The notch-drawing helper in StateTextView has a meaningless name and a meaningless local variable. Both say nothing about the triangle they build. The same vague naming appears elsewhere in the project. These names should describe their purpose so the drawing code reads clearly for the next person. Rendering must not change at all.

In onDraw the view adds a rounded rectangle to the path and then subtracts a triangle to cut a notch into the left side. The triangle comes from initPath2, which builds a local called path2. It starts at the top-left corner, runs down the left edge, goes to an apex at half height indented by (h/2)·tan(degree), and closes back to the origin. The "2" only tells you it is the second path, not that it is the notch. I'm renaming the method to initNotchPath and the local to notchPath. The comment already there explains the geometry, so the names only need to state the role. The method is private, so the call in onDraw is the only caller to update.

There are similar vague names in other files. The oldest-file loop in the file writer uses temp, and the heart-rate renderer names a loop variable the same as its type, HeartRateLine. I'll rename those in the same spirit. No behaviour changes. A rendering or screenshot check of the notched shape should still match before and after.